When the player's character has name ID 2, a moving fruit is meant to turn into one of the special items that character can draw. Today it becomes a random value that can be zero or negative, so the sprite frame shown is wrong or invalid. It should always be one of that character's allowed specials.

In GameCanvas, when fInx is 7 and the active player's name ID is 2, fInx is set to rand.nextInt()%4. In Java that gives anything from -3 to 3, and the value then goes to sp.setFrame(fInx-1). A zero or negative result therefore asks for a frame at or below -1, and 1 or 3 are not specials at all. I plan to draw a value in the range determineGimmic already takes, Math.abs(rand.nextInt()%3) + 2, and map it through determineGimmic. That gives the same gimmick numbering the fruit table uses, probably 2, 6 or 5, and never the pellet, as reset() expects. Hardcoding a small list of specials would also work, but it would drift from determineGimmic.

The test sets both Def.p1_nameID and Def.p2_nameID to 2 and fills m_fruitTable with 7 so every slot is the moving fruit. It then rolls gutter balls and records fInx at the start of each frame until it has three samples. It checks that every sample is one of 2, 5 or 6, after it puts the name IDs back.